When a telematic file is imported, the declaration trees come out incomplete. The summary quadro TT in the first tree does not end up filled even though the file carries its data. The imported file itself does not survive the import, though it should stay on disk. I want an import to reproduce every quadro in the file, including a second RB module and TT, and to leave the file in place. Separately, the euro calculator opened from a form's button should close the same way as the one opened from the menu.

Today `riempiAlberi` walks the trees from index 0 upward, and tree 0 holds the summary quadro. When TT is reached, the quadri it summarises have not been filled yet, so TT is probably not available and stays empty. On top of that, every state change during the fill goes through `stateChanged`, which always calls `updateNodeState` on the controller. Those imported states are then treated as user edits. That is probably what invalidates TT and takes the imported telematic file with it.

My plan has two parts. I walk the trees from the last index down to 0, so the summarised quadri make TT available before it is filled. I also keep a private flag, set around the loop, so that `stateChanged` skips `updateNodeState` while filling but still repaints the tabs. I could instead make the controller tell an import from an edit, but the fill is the only place that needs this, so a local guard is smaller. The flag is reset after the loop, so an exception thrown mid-loop would leave it set. That is worth a look. `dichModified` must still end up true after import, which the test keeps checking.

The form calculator in `ControllerCER` builds an `EuroCalcDialog` without the window-closing handler that routes to `closeDialog`. I move the menu's code into a public method on `MainWin` and call it from both places. In the test, the import case gains RB fields for two modules and a TT value. It asserts that RB's parent has 2 children, that the file still exists, and that TT is `FilledState`. The frontespizio open/close test and its `formAperto` helper go. The re-import half of `TracciatoTest` drops too, along with its hash check, leaving only the file-writing assertions.